Several Robolectric tests that talk to the stub fault-check server repeat the same setup and teardown by hand. Each one starts the server on the default port and installs its SSL context as the process default. It then creates the app's test_mode.xml switch file and stops the server afterwards. The copies drift apart, for example in whether they carry the explanatory comment, and any test that forgets a step can leak a running server or point the app at real hosts. The server lifecycle should be declared once and reused.

Right now DiagnosisTestActivityTest builds a FaultCheckServer in its @Before and starts it on FaultCheckServer.DEFAULT_PORT. It then sets SSLContext.setDefault and HttpsURLConnection.setDefaultSSLSocketFactory from the server's context and creates test_mode.xml in the app's data dir to switch the app onto its test servers. Its @After stops the server. OfflineUploadServiceTest, FeedbackLogActivityTest, RemoteSessionStartTest and FaultManagerTest carry almost the same block. The duplication is the problem: five copies of a start, stop and global-SSL dance are easy to get subtly wrong.

A shared abstract base class is one option, but these tests already differ in other setup, such as the ConnectionService binding and the versionName tweak. A base class would also tie them into one hierarchy. A JUnit rule composes better, so I'm moving the lifecycle into a FaultCheckServerRule with a getServer() accessor. Each test keeps its own mServer field, assigned from the rule in @Before, so existing assertions against the server don't change. The @Rule field is public, as JUnit requires, and final. The rule has to finish its setup before @Before runs, and JUnit 4 applies field rules around the @Before/@After methods, so that ordering holds. The rule must create test_mode.xml after the Robolectric application exists. Its teardown should always stop the server, even if the test fails.

After the change the imports for After, File, HttpsURLConnection and SSLContext are unused and go away, and Rule is added. I also need to check each file's remaining use of assertTrue before dropping its static import. To check the rule, the affected tests should still pass one after another in the same JVM. That proves the port is released between tests and the test_mode.xml creation doesn't fail on a leftover file.